The alarm tests build their own world. They make a fake station with a hand-made stream URL and push it straight into the radio manager. They build the alarm screens directly and only check that a start intent for the audio service was queued. So they never show that a user can set an alarm from the player and later hear the station play when it rings. The alarm tests should drive the real app the way a user does, from the station list through the player's alarm button, against the test server. When the alarm fires, real audio should come out of the station's stream.

Right now the alarm test's setUp makes a RadioStation with rid "7", name "Rock FM" and one StreamServer pointing at a dead local port. It installs that station into RadioManager_ as both the list and the actual station. setAlarm then builds AlarmActivity_ with Robolectric.buildActivity, so no MainActivity exists at all. ring() fires the alarm, idles the main looper, pulls the next started activity from the application shadow and builds AlarmScreenActivity_ from it by hand. The playback assertion is only that the next started service is BackgroundAudioService_, and that the manager holds the same station object again. Nothing proves the alarm flow works from the UI or that a stream actually plays.

The other tests in this area already run against the real app. PlaybackTest taps "Rock FM" in the launched MainActivity_ and waits with AppHost.runUntil until a real ExoPlayer is playing the server's URL. I want AlarmTest to sit on the same footing. setUp will start the test server, reset, launch the main activity, tap "Rock FM" and wait until "/live/rock-fm/256.wav" plays. The class needs the LinkedMediaSession shadow through @Config like the other playback tests. setAlarm will click R.id.alarmButton on the player and use AppHost.follow to pick up the AlarmActivity_ it starts. ring() will just fire the alarm and follow to AlarmScreenActivity_. I prefer following real starts over building activities by hand, because the point is to catch breaks in the wiring between the buttons, the receiver and the screens.

Because the station now comes from the server's station list, the RADIO extra is no longer "7". The Rock FM station there has id "101", so the weekday and snooze checks change to expect that. I merge the old scheduling test and the single-alarm test into one story. It sets Monday and Wednesday at 6:30, checks every scheduled alarm is at that time of day, falls within the next week, carries "101", and together covers exactly those two weekdays. Then it closes the player with R.id.playerClose and waits until the service is gone. That way, any playback after the ring can only come from the alarm. After ringing, the screen shows "Rock FM", the rock stream plays again, ALARM_SET is false and nothing is left scheduled. I drop the per-alarm DAY extra check and the explicit count of two here.

The no-weekday test keeps its assertions that nothing is scheduled and ALARM_SET stays false. Instead of counting toasts, I compare the latest toast with networkManager.getLocalized("app-alarm-no-day"). With a whole app running, other toasts may appear, so a count is fragile, while the text pins the right message.

Closing the player and waiting for a fresh one exposes a weakness in PlaybackTest's helpers. They assume a single service instance read through one reflective field. I change them to gather players from every running BackgroundAudioService_ instance and report the one that is running. stopped() then means no running player. TimerTest and VolumeTest reuse the same setUp pattern and helpers, so the shared changes serve them too.

Edge cases: the waits are generous (30 s for playback, 10 s for the service to stop, 5 s for following an activity), since real streaming under Robolectric is slow. The trigger-time check compares minutes of the day in one assertion, so the failure message stays readable. The snooze test keeps its tolerance of under 5000 ms around SNOOZE_MINUTES.